The API response wrapper classes (LearnIslamWrapper, LoginWrapper, MasjidDetailWrapper, PrayerTimingsWrapper and the rest) expose public setSuccess setters. Nothing in the app needs them, because the wrappers are only ever filled in from JSON responses. The setters make these models look mutable and invite code to patch a response by hand. I want the wrappers to be read-only from the outside. The existing Robolectric tests in QuotesTest have to keep compiling and passing.

Every wrapper holds a private success field with a getter and a setter. For some wrappers that field is a single object, such as Success, MasjidDto or FridayPrayerTimingsSuccess. For others it is a list. The responses are probably deserialized by Gson, which writes fields directly, so the setters are not needed for parsing. I still need to check that no production code calls them. I'm dropping setSuccess across all the wrappers. Those are LoginWrapper, LearnIslamWrapper, SliderImagesWrapper, MasjidServicesWrapper, GetMasjidsByCoordinatesEnt, MasjidDetailWrapper, PrayerTimingsWrapper, RamadanScheduleWrapper and FridayPrayerTimingsWrapper.

In QuotesTest, noQuotesShowsNoData builds an empty LearnIslamWrapper by hand. It calls setSuccess with a new Success, then sets an empty ArrayList as the quote. Once the setter is gone that test no longer compiles. I could add a test-only constructor or reach the field by reflection, but both would put back a way to mutate the wrapper. The simplest fix is to parse a small JSON literal with Gson, {"success":{"quote":[]}}. That builds the wrapper the same way the app receives it. It also keeps the success object and its empty quote list non-null, just as the old setup did. After that, the ViewGroup, Success and ArrayList imports in the test are unused and can go. I need to make sure Gson is already on the test classpath and imported there.

The test should still show that an empty quote list makes the presenter show no_data_LinearLayout and hide viewPager. It needs no new assertions. Any other tests or code that call these setters will need the same JSON-based construction, so I'll search the rest of the project for them.